The four NFSe signing methods (Belo Horizonte, GINFES, Salvador and DSF) each copy their `idTag` and `caminhoALRCertificado` parameters into local variables with unrelated names. The certificate path is stored as `pastaComOXML` ("folder with the XML"), and the reference id is stored as `outrosTagsQueCasamComATag`. Anyone reading or debugging the signing code has to trace these names back to learn that one is really the PKCS12 certificate path. The methods should use the parameters directly so it is obvious what each value is. Signing behaviour and output must stay exactly as they are.

Each of the four signing methods (`assinarNfseAbrasfBeloHorizonte`, `assinarNfseGINFES`, `assinarNfseAbrasfSalvador`, `assinarNfseDsf`) starts by declaring two locals. `outrosTagsQueCasamComATag` is set to `idTag`, and `pastaComOXML` is set to `caminhoALRCertificado`. Later, the first is passed as the URI to `fac.newReference`, and the second is opened with `FileInputStream` to load the PKCS12 `KeyStore`. Neither local adds information, and the second one misleads. Its name says "folder containing the XML", but it holds the path to the certificate file. The XML itself arrives as a string in `xml` and is copied into `stringXML`.

Nothing is broken at runtime. The problem is readability, and it is repeated four times. The locals are plain aliases: they are never transformed, and their names suggest meanings they don't have. The parameter names already say what the values are, so the clearest fix is to delete both locals in every method. `newReference` then takes `idTag`, and the `FileInputStream` opens `caminhoALRCertificado`. I could rename the locals to something accurate instead, but that keeps a pointless second name for the same value. Extracting a shared helper for the repeated keystore loading would be a bigger change that this cleanup doesn't need. I'm leaving the other duplicated pieces alone, such as `stringXML` copying `xml`, the mixed indentation, and the SHA1/RSA_SHA1 choices. They are outside this scope, and changing them would make the change harder to check.

The one thing that could make this more than a rename is the parameters being reassigned between the alias declaration and its use. In that case, the alias would hold the original value and the parameter would not. Before inlining, I need to read the elided parts of each method body and confirm that neither `idTag` nor `caminhoALRCertificado` is written to. The aliases are taken right at the top of each method, so if no such write exists, the behaviour is identical. The declarations of `xmlAssinado` and `stringXML` that sit next to the aliases stay as they are.

Edge cases carry over unchanged. A null or empty `idTag` reaches `newReference` exactly as it did before. A bad certificate path still fails inside `new FileInputStream` with the same exception, thrown from the try-with-resources that closes the stream. The comment above the keystore loading in the Belo Horizonte method, about the key needing to be RSA because SignedInfo uses RSA_SHA1, is still accurate. The same goes for the GINFES comment about the enveloped transform.

Other methods in this class, or callers elsewhere, may use the same alias pattern. I should search for `pastaComOXML` and `outrosTagsQueCasamComATag` across the class and handle any remaining copies the same way, so the naming ends up consistent. No public signatures change, so callers need no edits.

For tests, I want to show the output is byte-for-byte the same. For each of the four methods, I'd sign a fixed sample XML with a test PKCS12 file and password, then check three things. The signed document's Reference URI equals the `idTag` passed in. The signature validates against the certificate's public key. The output matches what the code produced before the cleanup. One more test should point `caminhoALRCertificado` at a path that doesn't exist and assert that the same file-not-found exception is still raised. That confirms the keystore is loaded from the parameter, not from some other value.